The category list click handler is hard to read and maintain because it refers to its collaborators through short, unclear names. The error type, the lazy holders behind the view model and the dependency adapter, the navigation controller and its lookup, and the unit value all use such names. Sibling handlers in the account, password-reset and categories-fragment code are moving to the standard Kotlin, AndroidX Navigation and app network types. This handler should use the same recognisable types, and its behaviour must stay exactly as it is: retry on error, and the existing navigation on a category click.

This lambda switches on `variant`. In the error case it checks the `ApiError` argument and calls `loadCategories` on the `CategoryListPresenter`, which it gets from `viewModelDelegate`. In the click case it looks at the category's child count. If the count is above zero, it resolves `lazyCategoryAdapter`, gets the controller through `I_2.d(categoriesFragment)` and hands it a `CategoryChildrenAction`. Otherwise it builds the product page from the id and name through `LazyUtilsKt.buildCategoryProductPage` and passes that to the controller. The casts go to `ld.e_2`, the controller is typed `C_2`, and the error comes from `errors.ApiError`. None of these names tells a reader what they are, even though they are really a lazy value, a NavController and the network error type.

The neighbouring files are being moved to `kotlin.Lazy`, `NavHostFragment.findNavController`, `androidx.navigation.NavController` and `kotlin.Unit`, so I use the same mapping here. That keeps every call site reading the same way, and I don't add a local helper or alias that would only hide the names again. The lookup now goes through `NavHostFragment.findNavController`. On the leaf path the local is typed as `NavController` and the call becomes `navigate`. The error import moves to `app.core.network.ApiError`, which probably has to match what other files now declare. I need to check two things: that the `unit` value still resolves once its import becomes `kotlin.Unit`, and whether the child-count branch's remaining `.n(...)` call on the found controller is the same operation as `navigate`.

Behaviour must not move. A test should show that the error case triggers `loadCategories` exactly once. It should also show that a category with a child count above zero goes to the children destination, while a count of zero goes to the product page built from that category's id and name in `ProductPageMode.BY_CATEGORY`.